When a child has several reports in the list being synced, the child-reports sync passes that child's id to the admin job once per report. The job then fetches the same child repeatedly and can return duplicate results. Each child should be requested only once per sync.

In SyncChildReports I loop over postList and push report.childId into the childIds ArrayList once per report. That list is handed to DispatchAdminJob through runJob along with the repository, token, userId, centreId and reportDate. A child with several reports therefore shows up several times in the job input, and the existing comment says as much. Each copy probably leads to a redundant load. It may also add duplicate entries to childResults, although that depends on how the job handles repeats, which I still need to check.

The simplest fix is to skip an id before adding it if childIds already contains it. This keeps first-seen order, and the ArrayList type the job receives stays the same. A LinkedHashSet would avoid the linear contains check, but report lists are probably small, so I'll keep the ArrayList. I'll also update the comment to say each id is collected once. A test should build postList with two reports for one child and one for another, then assert the job receives exactly two ids in first-seen order.